The screen content lambdas in the UI screen package are typed against an in-house set of function interfaces (Action, BinaryAction, ComposableFunction1) and use a private helper for recomposition change flags. Compose and Kotlin callers hand these classes standard Kotlin function objects and expect the runtime's own flag handling. The lambdas should speak the standard Kotlin function types and the Compose runtime API directly, so they interoperate without adapters.

ImagePickerContentLambda captures an enabled flag, a dismiss callback, two single-argument callbacks and changedBits. Its invoke casts the first argument to Composer and the second to Integer, forces bit 0 on the captured flags, and passes the result through ChangedBitsHelper.updateChangedFlags before calling ImagePickerKt.ImagePicker again. The class implements BinaryAction and its fields are typed Action and ComposableFunction1. These are local interfaces, so anything that hands it a plain Kotlin lambda, or expects a Function2 back for a restart group, needs a bridge. I'm mapping each one by arity: Action becomes Function0, ComposableFunction1 becomes Function1, and BinaryAction becomes Function2. The flag call moves to RecomposeScopeImplKt.updateChangedFlags from the Compose runtime. The other option is to keep the local interfaces and make them extend the Kotlin ones, but that keeps a parallel type layer alive for no gain.

The invoke body keeps its shape and only the helper it calls changes. I still need to confirm that ChangedBitsHelper.updateChangedFlags computes the same thing as the runtime version, or recomposition could skip or repeat work. The sibling lambdas (AuthenticationContent, GiftDetails, DeleteAccount, NameAttribution) get the same treatment, and so should every caller that builds them and ImagePicker's own parameter types. A test should invoke the lambda with a composer and check that ImagePicker receives the same callbacks and a flag value with bit 0 set.